Tapping a main banner whose redirect type is outside the known set (a new or unknown type from the server) makes the app try to read redirectUrl as an integer. That throws and crashes the click. Unknown types should be handled like types 5 and 6 and get a jump id of 0.

Right now, when a banner is clicked, the adapter builds a JSON object and puts jump_id. It is 0 for redirect types 5 and 6. For every other type it calls Integer.parseInt on redirectUrl. That "every other" includes types the switch above falls through to default on. When the server sends a type this client doesn't know, redirectUrl is probably a URL or other non-numeric string. parseInt then throws NumberFormatException, which the surrounding JSONException catch doesn't handle.

I'll limit parsing to the types that really carry a numeric target: 1 through 7, minus 5 and 6. Anything else falls to the else branch with jump_id 0. An allow-list of known numeric types is better than adding one more excluded type, because future types stay safe without touching this code again. I'll update the comment to match.

This doesn't cover a known type with a malformed id. That would still throw, and perhaps it deserves its own catch later. Tests should check that types 0, 8 and a negative value give jump_id 0, that types 5 and 6 still give 0, and that type 1 with "42" still gives 42.